Timed pops (articles, similar-item offers, questionnaires and external links) come up during whatever programme is being watched, not only the programme they belong to. Any pop with a non-null programme name is treated as a match, so a viewer watching one show can get another show's content. Separately, when an external-link pop is shown it is recorded as if it were a lottery pop, so it is tracked under the wrong type. Pops should appear only for the programme that is actually recognised, and each pop should be recorded under its own type.

In the switch over pop types, the zixun, tongkuan, wenjuan and wailian branches gate on the same condition: the item's VID_NAME is not null, or the literal string "vID_NAME" equals that VID_NAME. Because of the `||`, any non-null VID_NAME passes, and the quoted string is compared instead of the vID_NAME parameter, so the current programme never matters. The check was probably meant to be "not null and equal to the current programme". I will change each of the four to `VID_NAME != null && vID_NAME.equals(VID_NAME)`.

I call equals on the parameter because equals returns false for a null item field. Still, vID_NAME.equals throws if vID_NAME is null, so I need to check the callers and make sure they always pass a non-null name. If they can pass null, the whole condition should return false for that case. I keep the null check on the item side so the intent stays readable, even though equals already returns false for a null argument. I keep the delay check against ADJUST and the bl.contain checks exactly as they are. In the wailian branch, save is passed TYPE.choujiang, and I change it to TYPE.wailian. That assumes TYPE has a wailian constant. Whatever reads saved records by type may need a look, because external links were being stored under choujiang until now.

Tests should cover two recognitions. When a programme is recognised, only pops whose VID_NAME matches it should start their activity. A pop from a different show should start nothing. A shown external link should also be recorded as wailian. The shared test base now starts the stub server once per class, before App fetches the day's pops, and resets it before each test. That lets a test rely on pops being loaded.